The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in ApiPaymentObjectModel and across many other model classes. Readers cannot tell at a glance what `@b_2("...")` means. The models should use the annotation's own name, with identical JSON behaviour.

ApiPaymentObjectModel imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its four fields with `@b_2(...)`: paymentMethod, period, costThreshold and isEnabled. The alias changes nothing at runtime, because it is the same annotation class. It only hides meaning. The same alias shows up in the cart, ordering, rewards and instruction models, including enum constants in ApiOrderPaymentMethod and ApiOrderPaymentInfo. So I want to fix it everywhere, not in one file.

The fix is to import `SerializedName` plainly and rename every usage. The string arguments stay exactly as they are, so the wire keys stay the same. That includes mismatched ones such as `isPayed` mapping to `payed`. I'm keeping the nullable types, defaults and doc comments untouched. Other files that use the alias probably need the same edit, and a project-wide search for `b_2` should confirm none remain. A round-trip test should check that field names and enum values still parse.